The integer field editor lets users type a minus sign anywhere, as long as there is no other minus, so text like "15-2" is possible. Using the spin up or down controls on such text, or on other non-numeric text, crashes with a NumberFormatException. The minus sign should be accepted only at the start of the number, and spinning should never throw on bad text.

In the key handler, the code builds sNewText from the text before the caret, the typed character and the rest of the text. Before using it, it rejects a '-' only when sTextSoFar already contains one. The caret position iCurrentPos is never checked, so a minus can land in the middle or at the end of the number. Those strings are not valid integers. When the user then spins, both the increment and the decrement paths call Integer.parseInt on the current value with no guard, so the exception escapes. I am adding a second rejection condition to the minus check: iCurrentPos != 0. That keeps the existing behaviour in which the text being checked already has the selection removed, so typing over a selected minus still works.

Blocking keystrokes alone is not enough, because text can probably still arrive by other routes such as paste or setText. For that reason I am also wrapping both parseInt calls in a try/catch that treats unparseable text as 0, and the existing max and min clamping then applies. A test should check that '-' typed at position 0 is accepted, that '-' typed at a later position is consumed, and that a second minus is still rejected. It should also check that spinning up or down from text like "1-2" gives the step value from 0, clamped, without throwing.